The shared click-handler class that several screens use for back, retry and settings buttons is called `l_2`, a name that says nothing about its role. Call sites such as the skip button in SingleCategoryWallpapers are hard to read and search. Give it a descriptive name that says what it is for, with no change in behavior.

Right now SingleCategoryWallpapers imports `com.google.android.material.datepicker.l_2` and attaches `new l_2(9, this)` to the skip button in the binding. The class is one `View.OnClickListener` that switches on an int `kind`. Its doc comment says 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and every other kind goes back. So kind 9 here is a back action. The trouble is only the name. Behavior is fine.

I will rename the class to ScreenClickListener and leave its package, its fields and its (kind, fragment) constructor as they are, so the numeric codes stay identical. A fuller cleanup would split it into separate listeners or use named constants for the kinds. That would touch the dispatch logic, and this should be a pure rename. Every user has to move together or the build breaks. That means imports and `new` calls in LiveWallpaperFragment, LanguageSelect, FlashLightUI, PrivacyPolicy, SelectedContactsFragment and SettingAnnouncerAudio, plus local variables typed as the class. A compile check plus a quick check that each button still does the same thing covers it.